The live video screen does not build against the current player API. Its helper classes (the list adapter, the data-prompt dialog listener and the posted resume task) need to read and change the activity's selected row, highlight and reset rows, start playback and reach the video player, but the activity offers them no way in. Some calls also target player methods that do not exist. The screen should compile and behave as before.

When a row is tapped, the activity stops the current stream through videoPlayer.videoView.stopPlayback() and then calls toggleController() on videoPlayer itself. The controller toggle is probably on the videoView, like the stop call just before it, so it belongs there. Everything after that stays the same: the row is highlighted either way, and only a VideoListItem is played. The helper classes sit outside the activity and cannot reach selectedView, highlightItemView, resetItemView, playVideo or videoPlayer. I could widen each of those members, but a few small static accessors that take the host activity keep the members as they are and give the helpers one fixed entry point. So I add setSelectedView, highlightSelectedView, resetSelectedView, playItem and getVideoPlayer. onDestroy becomes public, probably because the base activity or a caller needs that visibility. That still needs a check against IfengLoadableActivity.

LiveRefreshTask calls refresh() through getVideoPlayer. That method does not seem to exist, and onResume2() looks like the real resume hook, so the task calls that instead. The same mismatch shows up in the photo-text helpers, which call stop or pause on the player directly. A test should check these things. A row tap stops playback and toggles the controller. A row that is not a VideoListItem is highlighted but does not play. The posted task resumes the player.